The enums under utils.enums, among them SNSFilterType, build and expose their entry lists with a separate helper library's list type and factory. We want them on Kotlin's standard enum-entries type instead, so every enum exposes the same entries type that Kotlin code expects. Then the extra dependency is not needed for this.

Right now SNSFilterType keeps a private static entries field built by EnumEntriesFactory.create(values()) and returns it from getEntries() typed as EnumEntryList, both imported from outside packages (enumfactory and enumentries). ImageCropDimension, ImageMimeType, ProductFlavor, ImageExtensions and DisplayPattern follow the same pattern. I could wrap or adapt the existing list type, but the simplest consistent move is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare it, and the getter's return type, as kotlin.enums.EnumEntries. Java sees that Kotlin entry point through the EnumEntriesKt facade class. The constants and their order stay as they are.

Callers of getEntries() now receive a different type. Any code that names EnumEntryList or uses methods specific to it probably needs a look. The Kotlin stdlib has to be on the classpath with a version new enough to provide kotlin.enums. Once no other enum uses the old imports, the helper dependency can probably go. A test should check that getEntries() returns every SNSFilterType constant in declaration order, matching values(), and that repeated calls give the same instance.